The disease grouping management screen no longer builds against the shared components it depends on. Its list adapter, the paging helper and the logging setup have been reworked alongside other screens. The edit mode is now a plain property of the adapter, the paging helper has renamed the call that reloads from scratch, and the tag this screen passed to its log lines is no longer available. The screen should compile against these reworked components and behave exactly as it does now: the edit/save toggle, row taps, pinning and pull-to-refresh should all be unchanged.

Right now the screen talks to its adapter through getEditMode() and setEditMode(). It calls pagingHelper?.refresh() from onRefreshData. Both network callbacks log with TAG. The adapter has become a Kotlin class that exposes editMode as a property, so the getter and setter calls have to become property reads and writes. This matches what other screens are doing, such as NoticeAudioAdapter's spacious. The paging helper's reset-and-reload entry point is now reload(). For logging, simpleName is the identifier to use. It is probably supplied by the base activity, but I still need to confirm where it comes from before relying on it.

I could keep the old Java-style accessors as thin wrappers on the adapter, which would leave this file alone. I'd rather not add that second way of doing the same thing. Other screens are already moving to property syntax, and wrappers would only put off the cleanup. Each edit here is mechanical: five edit-mode checks or assignments (the toolbar toggle, the row-click handler and the child-click handler), one paging call and two log calls.

Semantics have to stay identical. The toggle still compares against 0. It switches to 1 with the label "保存" and back to 0 with "编辑", calling notifyDataSetChanged in both branches. If mAdapter is null, mAdapter?.editMode == 0 is false, just as the old getter comparison was. So a null adapter still falls into the else branch, and both click handlers still do nothing beyond updating position. Row taps open PatientListByGroupActivity only in mode 0. tv_opt_top only sends a request in mode 1, choosing 1 when getSort() is positive and 0 otherwise. I'm not touching any of that logic. I still need to check that reload() really resets to the first page the way refresh() did, since onRefreshData depends on it.

A test should pin down a few things. The right-hand button should alternate the label and the adapter's editMode across repeated taps. A row tap should start the patient list only outside edit mode. The pin button should send 1 for an already pinned group and 0 otherwise, and only while editing. Pull-to-refresh should go through the paging helper's reload path.